When the shutter button switches between idle and recording quickly, the animation toward the previous state can still be running while the new one starts. Both then drive the button's shapes and it can end up drawn in a wrong or in-between form. Only the latest transition should control the shapes.

The transitions to idle and to recording each build an AnimatorSet that plays the move-left, move-right, move-top, move-bottom and circle-scale animators together, then start it and set `state`. Nothing keeps a handle on that set. When a second transition begins before the first ends, two sets are updating the same shape values at once. Whichever updates last on each frame wins, so the final drawing may not match `state`.

I'll keep a reference to the set last started in a new instance field, `runningAnimation`. Each transition will cancel the old set, if there is one, before starting its own. Cancelling is better than waiting for the old set to finish, because the new animation should respond to the user at once. The null check covers the first transition. After a cancel, the new animators should probably take their start values from the current shapes so nothing jumps. I still need to check whether any end listener on the old sets assumes they always complete. A test should toggle state quickly and check that the final shapes match the last requested state.